The dialog activity that asks before each game (steal, in-zero, rob, screamer) opens its preference files with a bare 0 as the mode argument. A reader has to know, or find the comment saying, that 0 means private. That makes these calls harder to read and easier to get wrong when someone copies them.

Every one of these calls should state its mode by name, so it is clear at a glance that the files are private. Nothing the user sees may change. Existing "don't remind me again" choices must still be honoured.

Today the activity decides in onCreate which layout to show based on `type`. It then opens a SharedPreferences file and reads a boolean opt-out flag. Steal, in-zero and rob share the file named by NO_LONGER_PROMPT_CHECKBOX, with one key each. Screamer uses its own file, NO_LONGER_PROMPT_SCREAM. If the flag is true, the activity jumps straight to the game activity. The click handler writes the flag back when the user taps the "no longer prompt" button, and the screamer branch also does this in a second branch further down. Every one of these getSharedPreferences calls passes the literal 0 as the mode. The only hint of its meaning is the comment "Mode 0 is private."

The problem is readability, not behaviour. A bare 0 in the mode slot is a magic number. It sits next to a comment that explains it only once, at the first call site. The later calls in onClick have no such hint. Nothing is broken, but the intent is left implicit. A future edit could copy the pattern with a different number and no one would notice. The same cleanup is happening in neighbouring classes, where confusing local names and a hard-coded length are being replaced. This fits that effort.

My plan is to replace each 0 with Context's MODE_PRIVATE. The activity inherits it, so I need no import and no new constant. MODE_PRIVATE has the value 0, so the files opened are byte-for-byte the same: same names, same mode, same keys. I considered a second option, because the code invites it. Opening a preferences file and committing a boolean is repeated almost verbatim across branches, so I could pull it into a small helper. I am not doing that here. It would reshape the control flow in onCreate and onClick, and I want this change to be obviously behaviour-neutral. A helper can come later as its own step. I also rule out defining my own private constant for the mode, because it would only duplicate one the framework already provides.

On edge cases, the main concern is stored state. Users who have already opted out have their flags in these same files. The mode value does not change, so those flags must still be read and the dialog must still be skipped. The screamer branch is the one to be careful with, because its file name and key are the same constant. I leave that exactly as it is. The comment about mode 0 can stay, since it remains true, though it now mostly repeats what the code says.

Nothing outside this file needs to change for this. Other classes may open the same preference files, perhaps with a literal 0 as well. They would still work, but they probably deserve the same treatment, so a quick search for getSharedPreferences with a numeric mode is worth doing.

For tests, I want to pin down that nothing observable moves. For each of the four types, set the flag to true in the expected file and key, then start the activity. It should forward to the matching game activity and finish. Then clear the flag, tap the "no longer prompt" button, and check that the flag is written as true in the same file. This proves the steal, in-zero and rob keys still share one file and screamer still uses its own.